RenderWrapper, and the other composable wrappers in app.ui, are typed against opaque function interfaces whose single method has an unclear name. We want them to use Kotlin's standard function types, so they interoperate with Kotlin callers and read clearly.

Right now RenderWrapper implements h3.e_2 and overrides f(composer, changed). It stores its content callback as h3.c_2 and takes one through its constructor. The body unboxes changed and otherwise ignores it. It passes the captured geometry, offsets, spacing, content and flags, with bit 0 set, on to SignatureOverlay.signatureBox. That behavior should stay exactly as it is. Only the types and the entry point move: the class implements kotlin.jvm.functions.Function2 and overrides invoke, and content becomes a Function1.

I could keep the odd interfaces and only add aliases, but that leaves two names for one contract. Switching to the standard interfaces lets any caller holding a Function2 invoke this directly. The same move has to happen in ToolAction, PrintHandler, ProcessListAction, SideStripWrapper and LazyListContent, where a one-argument g becomes invoke.

ConfigApplyJob is the exception. It keeps its own f override while its parameter types change, and I still need to check what its Z2.j base expects. Every caller that builds RenderWrapper with an h3.c_2 has to pass a Function1 instead, and anything that calls .f on these wrappers needs a look. A test should check that invoke still reaches signatureBox with flags | 1.